The app's data binding mapper still creates bindings for the web activity screen and for the order list item. Both of these layouts are being retired from the app. The mapper should stop referring to them so the project still builds and nothing points at layouts that are gone.

The mapper's switch on layout ids covers every binding-enabled layout. One case for R.layout.activity_beas_web returns an ActivityBeasWebBinding. Another case for R.layout.item_order checks the view tag. If the tag equals "layout-sw600dp/item_order_0" it builds ItemOrderBindingSw600dpImpl, and otherwise it builds ItemOrderBindingImpl. Once those layouts are deleted, their R ids and generated binding classes probably no longer exist, so these cases would stop compiling. The fix is to drop both cases completely. Mapping them to null or a placeholder would hide the problem. The other cases, such as activity_bluetooth_print and item_order_details_basic_info, stay as they are.

This mapper is normally generated, so I still need to check that nothing else refers to the retired layouts. That includes any DataBindingUtil calls, adapters inflating item_order, and other tables in the same class that map the layout ids or tag strings. It also includes the sw600dp variant of item_order. A build plus a smoke test of the order screens should confirm that nothing still inflates the removed layouts.